The typhoon screen leans on internal, oddly named pieces where it should use the normal RecyclerView and activity APIs. The pager helper, the layout manager setup, the refresh notification and the toolbar home arrow all reach into members whose purpose is unclear from the names. This makes the screen hard to read and fragile against library updates. I want the screen to use only the documented public calls, with no change in behaviour: typhoons page horizontally and snap one at a time, the refresh menu item rebinds the list, and the home arrow acts like back. The warning screen has the same problem and needs the same treatment.

Today TyphoonActivity builds a TyphoonLayoutManager from only an orientation of 0, horizontal, and that class passes it to a single-argument super constructor. Just before that it calls getBaseContext() and throws the result away. Snapping comes from an object of the unclear type e42, built with (byte) 1 and attached through a method named a. The refresh branch sets refreshRequested and then calls notifyChanged() on the adapter's mObservable field directly. The home arrow calls c.a() on the back-pressed dispatcher. Each of these depends on internal names rather than the documented surface, so a library bump could break or silently change them.

I'm replacing each one with its public counterpart. Snapping comes from a PagerSnapHelper attached with attachToRecyclerView, which gives one-page-at-a-time snapping. TyphoonLayoutManager takes the activity as a Context and calls LinearLayoutManager's (context, orientation, reverseLayout) constructor with reverseLayout false. That also leaves the stray getBaseContext() call with no purpose, so I drop it. Refresh uses notifyDataSetChanged(). I keep the flag assignment before it, because the comment says the rebinding reads the flag. Back uses onBackPressed() on the dispatcher, so any registered callbacks still run, and otherwise the activity finishes.

WarningActivity uses the same e42 helper and the same dispatcher call, plus a v0 call on its manager that I'm reading as scrollToPosition, so it gets the same fixes. The -1 guard stays as it is. The e42 imports go away in both files. I still need to check whether anything else uses e42 before touching it. For tests I'd pin down four things: a horizontal swipe settles on exactly one typhoon, refresh rebinds with refreshRequested already true, the home arrow behaves like the system back, and a selected warning index is scrolled to while -1 is left alone.